The member-rights header still depends on several older helpers: its own avatar lookup, a standalone login-guide dialog, a member event builder, and a VIP-specific router. The other member-centre screens are moving to one shared set of avatar, navigation and VIP analytics helpers, and this header should use them too. Then the "专享特权" page-view sends the same member properties as the other VIP pages, a benefit tap opens its page through the common navigator, and the header no longer needs helpers that are being retired. Tap behaviour, target URLs and event names must stay as they are.

Today `RightsHeaderViewHolder` gets the avatar URL through `AvatarRepository.getInstance().getAvatarUrl(false)` inside a static `getAvatarUrl()`. That method is static so that the method reference captures no holder instance. A benefit tap builds `aggregateUrl + "/" + position` and opens it with `VipRouter.open(...)`, passing the member type and four boolean flags. For a signed-in member it logs two `EventTracker` events and then builds a `MemberEventBuilder` event with `special_type` and sends `fb_vip_special_pageview`. The activities that share this module are moving to the same avatar API and to a single `VipTracker`. For example, `SystemClassRightsActivity` was fetching the avatar through `TokenManager.getToken`. The header has to follow, or it keeps the old classes alive.

I make the smallest swaps. `getAvatarUrl()` returns `AvatarApi.getAvatarUrl(false).blockingFirst()`. That blocks, so I still need to confirm the callable runs off the main thread, as the matching fetch in `SystemClassRightsActivity` probably does. `blockingFirst` also throws if the stream completes empty. The method already declares `throws Exception`, and the surrounding observer should handle that case. Navigation becomes `Navigator.navigate` with the same context, member type, URL and flag order. I leave the flags as they are rather than reinterpret them. The analytics become `VipTracker.createEvent("专享特权", userMember).put("special_type", ...).track(...)`. That builder now adds `vip_type`, `vip_status` and `vip_enddate` when the state is non-null and always adds `vip_rights_module`, so the event matches the morning-read and member-centre events. The login-guide import moves to `ExerciseLoginGuide.LoginGuideDialog`. Its call sites need a check that the constructor and usage are unchanged.

A test should check four things. A tap at a given position opens exactly `aggregateUrl/position`. `fb_vip_special_pageview` carries `special_type` plus the rights-module and member properties. A null member state still sends the event without the vip fields. The avatar lookup returns the URL the API emits.